The floating menu bar breaks after it has been removed and then added again. When menu data is already cached, the re-added bar shows no items. If the bar is removed while the menu request is still in flight, the late response or the default-data fallback crashes on a null menu bar. Re-adding should show the cached menu, and late responses should be harmless.

Today add() fetches the menu only when mDataList is null. When the list is already cached, add() does nothing with it, so a freshly created mMenuBar gets no data. The remove callback clears mMenuBar to release the window holding the activity context, but it leaves isAdded untouched. That stale flag probably makes a later add() treat the bar as still present; I still need to confirm how add() checks it. The comment in the default-data path assumes mMenuBar always exists, but that is false once remove() has run before the response arrives. Both the success handler in getMenuBarListData and the default-data path call mMenuBar.setDataList without a check, so they can throw.

My plan has three parts. In add(), I push the cached mDataList into the bar when no fetch is needed. I reset isAdded when clearing mMenuBar. Both setDataList call sites get a null check. I keep updating mDataList even when the bar is gone, so the next add() reuses it. I considered cancelling the request on remove, but it is heavier and would throw away data I want to keep.

Tests should cover three cases. An add, remove, add sequence with cached data should show the items. A response that arrives after remove should not crash. The default-data fallback should also run cleanly after remove.